The video identifier on `VideoDataInfo` is exposed under the terse name `vid`. It sits next to `uid`, and it is easy to confuse with the many local variables and fields also called `vid` in the live player screens. I want the field renamed to a spelled-out name that plainly says it is the video's id, and every reader in the live player activity and fragment updated to match. Behaviour must not change: paging requests, stats reports, the player-prepare check and intent hand-off should all carry exactly the same value as today.

The live player activity reads the video identifier straight off `VideoDataInfo` in many places. It is sent as the vid argument to `videoApi.requestVideoDetail` when paging source 82. It is matched against each entry of `user.videoIds` before `pagerAdapter.updateUser` is called. It is handed back to the caller in `onBackPressed`, copied into `fragment.currentVid` on the recommend fragment, and logged on teardown. It is put into the stats map under "liveid2". It is also compared with `currentVid` so that the player is prepared only when a different room is selected. The player fragment reads the same field for its debug info string, for `LiveReporter.reportPlay`, and for the `MonitorRegistry` and `EventCenter.EVENT_PLAYER_CLOSE` notifications in `buildPlayIntent` and the prepare path.

The problem is only the name. `vid` on the model reads almost like `uid` next to it, and this code is full of locals, parameters and fields that are also called `vid` or `currentVid`. That makes it hard to tell at a glance whether a value came from the model or from somewhere else. I'm renaming the model field to `videoId` and updating every read.

I'm deliberately leaving the surrounding names alone. The local `vid` variables, `fragment.currentVid`, the activity's `currentVid`, the "vid =   " log prefix, the "vid: " debug label and the "liveid2" stat key all stay as they are. Renaming those would spread the change into log formats, server-facing keys and other classes for no gain. In the `user.videoIds` loop the loop variable is already called `videoId`, but the comparison reads `data.videoId` qualified, so there is no shadowing problem. It does read a little awkwardly, so I may rename the loop variable later.

The null handling is unchanged in every place, and I need to keep it that way. The request path still falls back to empty vid and uid when info is null. `onBackPressed` still hands back null when there is no fragment or no info. `buildPlayIntent` still assumes info is non-null. The prepare check still calls `currentVid.equals(item.videoId)`, so `currentVid` must be non-null there, just as before. If `item.videoId` is null, the rooms simply count as different.

The rename has to reach every other reader of the field, including code outside these two classes, or the build breaks. The compiler will find direct field accesses. Anything that depends on the field's name at runtime will not be flagged, though. `VideoDataInfo` goes into intents as "extra_video_info", so I still need to check how it is written: Java serialization, or anything that persists or parses it by field name such as reflective JSON mapping, would change shape or stop filling the field. If that turns out to be the case, I'll have to keep the serialized name pinned.

A test should show that nothing observable moves. Paging a source-82 list should request detail with the same id and uid as before. Selecting the same room twice should not restart the player, and a different room should. The "liveid2" stat should carry the playing video's id, or an empty string when it is null. A `VideoDataInfo` put through the play intent should come out with its id intact.